AccountUpdateActivity loads its list of states through an in-house request wrapper and listener types that sit apart from the standard Android networking stack. Other screens are moving to the same stack. This screen should fetch states the same way. Its existing progress-dialog and error-logging behaviour must not change.

Today loadStates logs the URL and builds a JsonArrayRequest from the apirequests package. It passes an ApiResponse.ResponseListener<JSONArray> that dismisses the progress dialog and parses the array. It also passes an ApiResponse.ErrorListener whose onErrorResponse(RequestError) dismisses the dialog and logs the message. The wanted outcome is for this screen to use Volley directly, as the other activities and the fragment are being moved to it. Keeping a one-off wrapper here would leave two parallel request APIs in the project.

Volley's JsonArrayRequest takes the same url, success listener and error listener arguments, so this is a drop-in swap of types rather than a restructuring. The listeners become Response.Listener and Response.ErrorListener, and the error parameter becomes VolleyError. Because the callback name onErrorResponse already matches Volley, the bodies stay untouched. VolleyError still offers getMessage(), so the log call works as before. I still need to check that the Volley dependency is declared in the build and that the request is added to a queue as before. A test should confirm the dialog is dismissed on both the success and error paths.